The channels tests in ChannelsTest are too shallow in two places. Tapping "随处学习" only checks that the learning activity starts. Nothing confirms that it loads the learning page for the signed-in user, or that the page served to it holds real course content. The older topic page that a related topic (type 4) in an activity's details opens has no coverage at all. That page shows sections, a section grid that jumps the list, section counters and news items that open the article. Both flows should be exercised end to end so that regressions in them are caught.

Today the channels test taps "随处学习" and only asserts that LoveStudyActivity was started. That passes even if the WebView never loads anything, or loads a URL without the user. I want to take hold of the started activity with next(), find its WebView by R.id.webview, and wait until Robolectric's shadow reports a last loaded URL. Then I assert that the URL is exactly the server's html5page/learn/index.html with userId=10001, which is the user loginAs probably maps to. The load likely happens asynchronously after login data is available, so I poll with waitFor rather than asserting right away. To make sure the page behind that address is meaningful, I also read the stored file from server.store() as UTF-8 and check that it contains "新员工入职必修课". That part probably needs a fixture added on the backend side.

The old topic page, ZhuanTiActivity, is reached with a bare Intent carrying a newsId, mirroring how ActivityDetailInfoActivity opens a type 4 related topic. I use newsId "111". The test should confirm four things. First, that the list (R.id.mlistview) contains "团队风采：研发部团建". Second, that the section "技术分享" is shown with the counter "1/2   技术分享". Third, that tapping the "团队风采" section in the grid scrolls the list so the counter reads "2/2   团队风采". The exact spacing in those counters matters, so I match the whole string. Fourth, that tapping the news item starts InfoDetailActivity with newsId "114".

The backend fixtures need a topic 111 with two sections, one of them containing news 114. That data lives outside this test file and still needs checking. It is simpler to drive ZhuanTiActivity directly than to navigate from an activity detail, because that keeps the test focused on the topic page itself.